Push messages no longer reach users on recent Android. Notifications never appear on Android 8 and later. On Android 13 the app never asks permission to show them. A column video push fails to open its player when it arrives outside an activity. Pushes should show up and open their targets again.

In the Getui intent service, the notification is built with the one-argument NotificationCompat.Builder(context). That gives it no channel, and Android 8+ silently drops notifications that have none. The older PushDataReceiver has the same problem. Both builders should name a single shared channel id, and that channel must exist. Creating it once in GeTuiManager.init, behind an SDK 26 check, fits better than creating it per message. In the same place I'll register the intent service with the SDK and add the notification permission request for SDK 33 in PermissionUtils.

The video branch calls context.startActivity directly. The context here is a service, not an activity, so the call needs FLAG_ACTIVITY_NEW_TASK or it throws. The receiver's PendingIntent also needs FLAG_IMMUTABLE for newer targets.

Tests should check four things. The posted notification's channel should exist. The SDK broadcast should produce a second notification. A push_type 9 message should start XColumnPlayActivity. Launch should request POST_NOTIFICATIONS.